The presenter factory, along with its sibling factories, is typed against short, unclear names for its factory, provider and lazy types. You can only work out what they mean from the comments. That makes the factories hard to read, and they can't be wired against ordinary injection code. The factories should use the standard `javax.inject` `Provider` and dagger `Lazy` types instead. Behaviour must not change: each `get()` still builds a fresh `Presenter`, and the listener is still created on first use and then reused within that presenter. A test should pin this down.

Today `PresenterFactory` implements `D4.b_2<Presenter>` and holds five `J5.a_2` fields: coroutine context, user session, repository, helper and listener. Its `get()` reads the first four providers directly. It does not read the listener provider. Instead it hands the provider to `D4.a_2.a`, and the result reaches `Presenter` typed as `C4.a_2<StateListener>`. The only way to know that these names mean factory, provider and memoizing lazy is the Javadoc and inline comments. The static `newInstance` also says its parameter order must match the `Presenter` constructor. That is easy to get wrong when the types are this opaque.

The fix is to retype everything against the standard abstractions. The providers become `javax.inject.Provider`, the listener becomes `dagger.Lazy`, and the wrapping goes through `DoubleCheck.lazy`. `DoubleCheck` in `app.inject` already does the right job: it calls the wrapped provider at most once and caches the result. I am moving it onto the standard `Provider` and `Lazy` interfaces at the same time, so its `lazy` returns a dagger `Lazy`. I could keep the old names and add comments or aliases, but that leaves every factory incompatible with normal injection code. Switching the types in the signatures is the smaller and clearer move. The argument order stays the same, and so does the shape of `get()`.

A few edge cases matter. The listener provider is probably a `ListenerFactory`, which builds a new `StateListener` on every `get()`. So the memoization has to come from `DoubleCheck`. Because `PresenterFactory.get()` calls `DoubleCheck.lazy` anew each time, each presenter gets its own lazy. Listeners are therefore not shared across presenters, but they are stable within one. `DoubleCheck.lazy` returns its argument unchanged if it is already a `Lazy`, which avoids double wrapping. It rejects a null provider through `Preconditions.checkNotNull`. Its private sentinel means a cached null listener still counts as initialized.

Other code has to move in step. `Presenter`'s constructor must accept `Lazy<StateListener>` and keep the fields the factory passes in. `SessionFactory`, `ListenerFactory`, `ContextFactory` and `DualSourceFactory` switch to the same factory interface and `Provider` fields. `DualSourceFactory` deserves care: its two providers share a type, so a swapped pair would still compile, and only argument order tells them apart. Any component code that builds these factories probably passes the old provider types and still needs a look.

The test should build the factory from plain lambdas and a real `ListenerFactory` over a `StateHolder`, then call `get()`. It should assert that the presenter holds exactly the supplied coroutine context, session, repository and helper. That catches parameter-order mistakes. It should also check that `listener.get()` yields a listener wired to the same holder, and that two `listener.get()` calls return the identical instance. That pins down the memoization that `DoubleCheck` provides.